The app's view models for the main screen, start screen and shared state are built by hand with their Realm, API and preferences dependencies. These should come from Hilt instead, so screens can get view models without manual factories and the wiring stays consistent.

MainViewModel takes a Realm, a MainAppTestApi and AppPreferences through a plain constructor. Nothing marks it for Hilt, so whoever builds it has to gather those three objects and probably pass them through a custom factory. To let Hilt supply it, I annotate the class with @HiltViewModel and put @Inject on the primary constructor. That needs the HiltViewModel and javax.inject.Inject imports. The constructor parameters and the body stay as they are. I am choosing constructor injection over field injection because the dependencies are already private constructor vals.

This only works if Hilt can provide all three types. AppPreferences gets an @Inject constructor that takes the application context. Realm and MainAppTestApi still need @Provides bindings in a module, and that module needs checking. The Activity or Fragment hosting the view model must be marked @AndroidEntryPoint. Any old factory that passes arguments by hand should be removed. StartViewModel and SharedViewModel get the same treatment so they stay consistent. A test should check that the Hilt graph compiles and that MainViewModel resolves with those three dependencies.